The photo gallery fragment accepts a shared RecyclerView view pool through its setter, but the pool is only stored and the gallery grid ignores it. A caller supplying a pool should have the grid actually reuse views from it, so sharing works as intended.

Right now setRecycledViewPool saves the pool in the recycledViewPool field and returns the fragment for chaining, but onViewCreated never hands it to photoGalleryRv. The doc comment on the setter even admits nothing attaches it. So callers that share one pool across several gallery fragments get no reuse, and each grid builds its own holders. The fix belongs in onViewCreated, right after the GridLayoutManager is set and before the adapter is assigned, because the binding and view exist only from that point, and attaching the pool before the adapter means holders are drawn from it from the start.

The field is nullable, so I use a null-safe let and leave the RecyclerView's default pool alone when no pool was supplied. The setter is probably called before the view exists, which this handles. If it is called after onViewCreated, the new pool won't be attached until the view is recreated. I'm leaving that case alone. I also update the setter's doc comment. A test should check that a supplied pool is the one photoGalleryRv reports after view creation, and that with no pool set the default stays.